ChargeRecordFragment imports ScreenUtil from `util` and registers its delete handler through `setItemChildClickListener`. Other screens use a single ScreenUtil and the adapter's current registration call. This fragment should line up with them so it builds consistently and record deletion keeps working.

ChargeRecordFragment takes ScreenUtil from the `util` package, and in its listener setup it hands `deleteRecord` to the adapter through `setItemChildClickListener`. Related fragments, such as the favourite-pile and nearby-pile screens, are moving their ScreenUtil import to `app.util5.ScreenUtil`. They register item-child click handlers through `setPagerAdapter`. That name is unclear for what is really a click callback, but it is the registration method those screens now call. I match it here and do not add an alias, so the adapter API has one name across the fragments.

I keep the change narrow: swap the import and switch the one registration call. The fragment's ScreenUtil calls fall outside this edit, so I still need to check that every ScreenUtil method it uses exists with the same signature in `app.util5`. I also need to confirm that `setPagerAdapter` on this fragment's adapter takes a callback that `deleteRecord`'s signature fits. A test should check that tapping a record's delete child view still calls `deleteRecord` for the right item.